In the SWITCHING state, the realtime info card shows the departure of the section the traveller is currently on instead of the next non-walk section they are switching to. The realtime card should describe the same upcoming departure as the scheduled card, so travellers see the correct next departure time and platform.

In the SWITCHING branch, the factory first calls findNextSection and returns null when only walks lie ahead. It then picks buildSwitchingChangeCard when the current section has realtime, or buildSwitchingCard(nextSection) otherwise. The scheduled path gets the next section, but buildSwitchingChangeCard reads torreNorState.section. Its departure time, its countdown against currentTime, and its platform text therefore all come from the section being left. The comment there even describes this split, so the mismatch looks deliberate but is wrong for the traveller.

I'll make buildSwitchingChangeCard resolve the next non-walk section itself, keeping the call signature unchanged, and fall back to torreNorState.section if findNextSection returns nothing. The caller already returns null in that case, so the fallback only guards other callers. Passing nextSection in as a parameter would also work, but it changes the signature. The KDoc and the branch comment need updating too.

A test should put a realtime section in SWITCHING with a walk and then a transit section ahead. It should assert that the card's departure time and platform come from that transit section.